When the calendar server is unreachable, the Hijri calendar falls back to offline dates, and those dates should still honour the user's Hijri day adjustment setting. At the moment nothing checks that they do. Users who shift the Hijri date by a day to match local moon sighting should see that shift even offline, including when it moves a day back into the previous Hijri month.

The existing offline test stops the calendar server, opens March 2025 and checks only unadjusted values: "1" on the first day cell and "2" on the cell at index 30. It never sets HIJRI_DAY_ADJUSTMENT_PREFERENCE, so a fallback path that ignores the adjustment would still pass. I want the test to write an adjustment of -1 into the default shared preferences with commit() before building MainActivity. Then the first day must read "29", because it crosses back into the previous Hijri month, and the next day must read "1". That boundary is the case most likely to go wrong, so it is the one to pin down. The new name should say the adjustment is applied.

In CalendarHijriFragment, the month scroll listener is registered before calendarView.setup(). If setup fires a scroll callback, showMonth probably runs once before the calendar is fully configured, so it could fetch or render a month early. I'll register the listener after setup() and just before scrollToMonth(currentMonth), so showMonth runs for the month that is actually shown. Whether setup really fires that callback still needs a look.